The activity home screen crashes when a recommended activity has no poster images. Building the row for the "hot"/recommended grid reads the first poster entry unconditionally, so an item with an empty poster list throws, and the home screen fails to show. Such items should appear in the recommended grid with their title and the app's default activity image, and the other sections of the home screen should keep working. A regression test on the home screen should cover this case.

In ActRemHeaderListAdapter, getView sets the title and then calls ImgUrlUtil.getImgUrl(info.getPosterImage()[0]). This reads index 0 without checking the array. An activity whose posterImage is an empty array throws an out-of-bounds error before the row is built. The comment there already admits that an empty poster array throws. The later catch of Exception and OutOfMemoryError only seems to wrap the bitmap decode, not this lookup. So the failure escapes and the whole recommended grid breaks, not just one row.

The fix is to start url as null and resolve it only when getPosterImage() is non-null and has at least one entry. A null URL should leave the holder's image view on the default drawable, img_actility_list_default. I still need to confirm that the image-loading code after this point accepts a null URL instead of treating it as a new error. I prefer guarding at the point of use over cleaning up items when they are parsed. Other adapters may read posters differently, and a guard in the adapter keeps the fix local to where the crash happens. Null and zero-length arrays both need to be covered, because JSON could leave the field out or give an empty array.

For the test in ActHomeTest, I'll add a recommended online event titled "无海报推荐" with is_recommend set to 1 and an empty posterImage JsonArray. I expect it to come first in actFilter_hotGridView, which probably depends on ordering, so that assumption needs checking. The test will assert that the row's first text is that title. It will also use Robolectric's shadowOf on actListHeader_hotact_imageview1 to check that the drawable came from img_actility_list_default. The existing assertions about categories, the online list and latest activities should still pass, which shows the rest of the screen is unaffected.